The settings section content, like the other screen lambdas, drives the Composer through one- and two-letter calls such as y(), M(), R(...), H(), b0(...), h(...), V(), e0() and the O flag. Nobody reading the skip guard, the replace groups or the remember-and-reuse pattern for the callbacks can tell what each call does without looking it up, and the comments repeat the same opaque names. I want these call sites to read with the usual descriptive Composer names, with the comments matching. Nothing about what gets composed or when should change.

The section lambda has two cases. Case 0 renders the current-version row, an optional latest-version row, an optional status message, and a row holding the check and download buttons. The else case wraps a case 0 instance in a GlassCard. Both begin with the same guard: the body runs unless (changed and 17) equals 16 and composer.y() is true, and in that case composer.M() runs instead. So y() is clearly the skipping check and M() is skip-to-group-end. The rest of the calls fit a known pattern too. R(key) opens a replace group that p(false) closes. H() reads the remembered slot, and b0(value) writes it, with q0.l_2.a as the empty marker. h(x) is an instance-change check. V(), the O flag, l(factory) and e0() start a reusable node, test whether we are inserting, create the node, or reuse the existing one.

The trouble is only how it reads. The logic is right, but every comment has to spell out things like "composer.R is matched by composer.p(false)" in terms no one can interpret at a glance. I map each call whose role is clear from its use here to its descriptive name: skipping, skipToGroupEnd(), startReplaceGroup(...), currentCompositionLocalMap, startReusableNode(), inserting, useNode(), rememberedValue(), updateRememberedValue(...) and changedInstance(...). The other screen lambdas use the same guards and remember blocks, so they get the same mapping, including changed(...) for the Boolean check on darkTheme. skipping, inserting and currentCompositionLocalMap become property reads, not calls, because that is how the descriptive Composer API exposes them. The Composer type has to offer exactly these names, and I still need to check that declaration before anything compiles.

I leave a few calls as they are. p(...) is called with false to close replace groups and with true once at the end of the node block. One name would not describe both uses correctly, so renaming it would be a guess. The same goes for f(uiState) next to changedInstance(context), for l(factory), and for the P read of the composite key hash. For these I am not sure which overload or member they are, and a wrong name would be worse than an unclear one. The helper objects like q0.d_2.Q, c7.a_2.Z and m4.c_2.s stay as they are too. Renaming them is a separate job.

The edge cases come down to keeping every condition exact. The guard must stay "(changed and 17) != 16 || !skipping" in both branches. The node block must still call the factory when inserting and useNode otherwise. The composite key hash must still be set when inserting or when rememberedValue() differs from it. Each startReplaceGroup must still be closed by p(false) on every path, including when latestVersion or statusMessage is null. The remember blocks must still rebuild ViewModelCallback only on a viewModel change or an empty slot. ContextCallback must rebuild only when uiState or context changes or the slot is empty.

The comments are reworded to use the new names and nothing else, so they keep describing the same conditions. I keep the group keys such as -1254587910 and 1427025038 exactly as they are, because changing a key would change group identity across recompositions.

Since behaviour has to stay the same, a test should pin down the observable effects rather than the names. The section should skip when the changed bits say it is unchanged and the composer is skipping. The latest-version and status rows should appear only when their values are non-null, without breaking group balance. The check-button callback instance should survive recomposition while viewModel is unchanged and be replaced when viewModel changes. The download callback should behave the same way for uiState and context.